The recovery walkthrough in the check screen names its five steps (Wi-Fi off, sleep/wake, TV reboot, app reopen, router) only by bare numbers 0 to 4, with 5 meaning "finished". The camera reader's result codes are also bare numbers (3 and 2) explained by a comment. The step order deliberately runs the router step before the app-reopen step, which makes the numbers easy to misread. This is a readability and maintenance fix: each step and result code should be referred to by a clear name, and the flow should behave exactly as it does today.

Today the recovery flow in `Check` tracks progress through `recovery.step` and checks it with `at(n)` and a `switch` on bare integers. Step 0 is turning off the TV's Wi-Fi, 1 is sleep and wake, 2 is the TV reboot, 3 is the app reopen, 4 is the router, and any value of 5 or more sends the user to `showOutcome`. `advance` encodes the real order by hand. From 2 it goes to 4, from 4 to 3, and from 3 to 5. Otherwise it increments. So the visible order is Wi-Fi, sleep, reboot, router, app, and the numbers do not follow it. A reader has to keep that table in their head to follow `manuallyOpened`, the miss handler, the success screen's "next" labels, the outcome loop that adds nap, launch and router notes per index, and the end-link rule that skips step 3. In `onActivityResult`, the `ReadTV` codes 3 and 2 are explained only by a comment.

That is the real problem. Every `at(2)` or `index == 4` is a silent cross-reference that can drift if steps are reordered or one is added. The comment next to the labels in the success screen already warns that router runs before app reopen. That is a sign the numbering has confused people.

I want names for these values: `Recovery.WIFI`, `SLEEP`, `BOOT`, `APP`, `ROUTER`, and `Recovery.N` for the count and the finished marker. For the camera codes I want `ReadTV.UNCLEAR` and `ReadTV.UNAVAILABLE`. Each must keep exactly the value it replaces: 0 to 4, 5, 3 and 2. Only this file changes, so I need to check that these constants already exist on `Recovery` and `ReadTV` with those values. They also have to be compile-time constant `static final int`s, because they are used as `case` labels in the arrow-style `switch`. I am not introducing an enum. `step` is an int that is probably persisted through `checkpoint` and used to index `runs` and `names`. An enum would pull serialization and array indexing into what should be a behaviour-neutral cleanup.

With names in place, the comment in `onActivityResult` becomes redundant and I drop it. `advance` can now read as "after BOOT comes ROUTER, after ROUTER comes APP, after APP we are done". The `+ 1` fallback still covers WIFI to SLEEP and SLEEP to BOOT, which depends on those values staying consecutive. The `>= Recovery.N` guard in `ready` keeps its meaning, so any out-of-range step still ends on the outcome screen.

The outcome loop must still run over all five entries of `target.runs` and `Recovery.names`. Using `Recovery.N` as the bound only works if both arrays have at least that length. I will confirm that against the `Recovery` definition. The end-link rule keeps its exception for the app-reopen step, now written as `at(Recovery.APP)`. The app-reopen step still supplies its own "跳过，查看结果" link.

A test should pin down behaviour rather than names. It should check that `advance` visits the steps in the order Wi-Fi, sleep, boot, router, app, then reaches the outcome. It should check that the "next" label on the success screen matches each step. It should check that the nap note appears on the sleep line, the launch note on the app line, and the "未核实断网" note on the router line of the outcome list. It should check that the two `ReadTV` result codes still show the "没能看清" and "相机暂时不可用" messages, while other non-OK results still fall through to `aim(null)`.